The REST client built by RESTClientProvider shares one pooled connection manager across every request configuration of the client. When Jersey closes the connector belonging to one configuration, the whole pool is shut down, and requests made through the other configurations then fail. The pool should survive individual connectors closing, so that one client can keep serving all its configurations.

Right now the provider hands a single connectionManager to the Apache 5 connector through the "jersey.config.apache5.client.connectionManager" property. It selects Apache5ConnectorProvider and buffers request entities so bodies still go out whole with a length. Jersey can build more than one connector for a client, probably one per distinct request configuration, and closes them independently. Unless the connector is told the manager is shared, it probably treats the manager as its own and shuts it down when it closes. That kills the pool for every other configuration still using the same client.

The fix is to set Apache5ClientProperties.CONNECTION_MANAGER_SHARED to true on the ClientConfig, next to the connector provider. I prefer this to building a separate manager per connector, because one shared pool is the point of configuring it here. The catch is that nothing closes the manager on the connector's behalf anymore, so it still needs checking whether the provider or the client owner releases it at shutdown. I also update the comment so it explains the flag. A test should close one connector, or a request-specific configuration, and then show that a request through another configuration still succeeds on the same pool.